The drawing helpers in CinemaCards push every vertex through a private static method named just "v". The name tells a reader nothing at its call sites in the quad and circle routines, and it is easy to miss when scanning or searching the file. I want the helper to have a descriptive name so the geometry code reads plainly and is easier to maintain. Rendering output must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Right now CinemaCards has a private static helper, v(BufferBuilder, Matrix4f, float x, float y, int c). It unpacks a packed ARGB int into red, green, blue and alpha bytes, writes one position-plus-colour vertex at z 0 into the builder, and ends the vertex. The quad helper calls it six times to emit two triangles. The circle routine calls it three times per segment across 40 segments, building a triangle fan by hand with a centre colour and an edge colour. A one-letter name gives no clue what these calls do, and searching for "v" in the file is hopeless.

I will rename the helper to vertex and update its callers in quad and in the circle loop. Its signature and body stay as they are, so the bit shifts, the alpha taken from c >>> 24, and the fixed z of 0 are all unchanged. I considered making the name longer and more specific, or inlining the call chain at each site. Inlining would repeat the colour unpacking many times. The short verb describes the one thing the method does and keeps the six-call quad body readable. Because the method is private, nothing outside this class can refer to it, so the change stays inside the file.

I still need to check that nothing else in CinemaCards calls v, such as rect or other drawing code further up the file, so the build does not break. I also need to make sure no other member is already named vertex with the same parameter types. No new test is needed. The compile succeeding, plus one visual check that the cards and circles still render the same colours and shapes, is enough.